The view lookups in the contacts "show more" fragment use R.id_2 to reach layout IDs such as head_layout, recycler_fragment_app, tv_title, create, phone_contacts, select_bar, left_text and right_text. Several activities do the same, including the location picker, the login download dialog, the NFC screen and the VPN login screen. Standard Android resource access goes through R.id. The id_2 indirection is unclear and out of line with it. Every screen should find its views through the normal resource ID class, so lookups resolve consistently and the code stays readable.

In this fragment, the setup code hides the head layout, binds the RecyclerView, sets the title text to 通讯录, hides the create button and grabs the phone contacts row. In selected mode, initAddresBottom then shows the select bar and binds the left and right texts. All of these go through R.id_2. I can't tell what id_2 is meant to be. The ordinary Android generated class exposes view IDs as R.id, so the plan is to point every lookup there and keep the logic around them untouched. That covers the GONE and VISIBLE calls, the title color fallback to Color.BLACK and the click listener on right_text.

I could keep id_2 as an alias, but that hides the normal contract and leaves the codebase split. It is better to rename uniformly. The same substitution has to happen in WeaverLocationTxActivity, BaseLoginActivity, NFCActivity and SanForVPNLoginActivity, and in other files too. That includes comparisons like v.getId() == R.id.btn_upload, not just findViewById calls. Any remaining id_2 reference elsewhere probably has to go in the same sweep, or it will no longer match. A project-wide search is worth doing. I also need to confirm that the R.id fields exist under the same names, because a missing one fails the build rather than running.

For testing, the key check is that the build compiles with no id_2 left. After that, opening the fragment in both modes should show the title as 通讯录, the header and create button hidden, and the select bar visible only when isSelectedMode is true. A quick smoke pass over the NFC upload button and the VPN login screen would catch any ID that resolves to the wrong view.